All over the SDK's login, verification, password-recovery and real-name views, the toast position is passed to HYGameUtils.showToastAtSDK as a bare literal 3. That value says nothing about where the toast appears. A reader has to look up the toast implementation to learn it means the bottom of the screen, and a change to the position encoding would silently break every call site. The calls should state their intended position, bottom, by name. Toast behaviour must stay exactly as it is now.

In the device verification view, every error path calls HYGameUtils.showToastAtSDK with a duration argument of 2 and a position argument of the literal 3. These paths are a missing phone number, a host URL error, a server "msg" failure, a missing code and a failed verification. The same pattern repeats in the CLPns, WeChat, default login, find-password and Smrz views and in BoxLoginActivity. Nothing at the call site says what 3 means. I take it to mean "bottom", and the toast class already has a constant for that, HYGameToast.BOTTOM.

I am replacing each positional 3 with HYGameToast.BOTTOM rather than adding a local constant in every view. That keeps one definition of the position value next to the toast code that reads it. I leave the duration argument alone, so it stays 2 here and 3 in the find-password permission toast. The change only makes the position explicit. Before doing this across the board, I still need to confirm that HYGameToast.BOTTOM really equals 3. If it holds some other value, this change would move toasts instead of just renaming the argument.

Each file that uses the constant needs an import of com.nordevik.views.HYGameToast, as BoxLoginActivity gets. For the views, I need to check whether they already share that package or import it. The success path in this view uses HYGameUtils.showToast, not showToastAtSDK, so it stays as it is. A test should pin down that HYGameToast.BOTTOM is the value showToastAtSDK treats as bottom placement. Ideally it should also show that an error toast still appears at the bottom of the screen.